Rule negation is applied by hand wherever a rule's result is consumed: the And/Or combinators, form cell visibility, and the editable field's filter check each reimplement it in a different form. The logic should have one consistent home, so callers cannot drift or get it wrong. Behaviour must not change.

Today AndRule and OrRule compute their second operand as `second.negated != second.evaluate(...)`. FormCellData branches on `matcher.negated` to set `visible`. EditableFormField uses a ternary where a negated rule fails on a true evaluation and a plain rule fails on a false one. All of these are the same exclusive-or of the flag and the raw result, written three different ways. I'll add a non-overridable-in-practice helper on Rule that returns `negated != evaluate(...)`. I won't fold negation into `evaluate` itself, because every subclass overrides `evaluate`, and existing callers expect it to return the raw result.

Each call site then uses the helper. `conditionFailed` becomes its negation. The helper calls `evaluate` exactly once, and the `&&`/`||` short-circuit still skips the second operand. The first operand keeps calling raw `evaluate`. Whether it should also honour negation still needs a look, but I won't change it here.

Tests should cover the negated/result truth table for visibility and `conditionFailed`, and check short-circuiting in And and Or.